The meal insertion adapter is written against a base class and statement type with unclear short names, such as c(), e(), L, h, a0 and X. Reading it means guessing which call binds a string, a long, a double or a null, and X even takes its value before its position. I want it to use Room's ordinary insertion-adapter and statement API, like the other food and history adapters being moved at the same time. It must keep writing exactly the same SQL and values, so stored meals stay as they are.

Today MealInsertionAdapter extends w0.f_2. It returns its INSERT OR REPLACE statement from c() and binds the seven Meal fields in e(A0.f_2, Object). The behaviour is fine, but the calls say nothing. L binds a long, h a string, a0 a null, and X a double, with X taking its arguments as value then index. Anyone checking that positions match the column list has to decode every call first. The sibling adapters (Food, MealFavorite insert and update, HistoryItem) have the same problem, so I'm moving them all to Room's EntityInsertionAdapter (EntityDeletionOrUpdateAdapter for the MealFavorite update) and SupportSQLiteStatement together instead of adding local wrapper helpers around the unclear calls.

This is a rename of the overrides and the bindings, not a change in behaviour. c() becomes createQuery() with the identical SQL string. e() becomes bind(). L, h and a0 map to bindLong, bindString and bindNull with the same arguments. X is the one trap: bindDouble takes the index first, so X(value.energy, 5) must become bindDouble(5, value.energy), not a literal swap of names. The Gson quirk stays as it is, where a null foods list serializes to the text "null" rather than SQL NULL. isReminder still goes in as 1 or 0. The constructor still takes w0.m_2. I need to check that this type is what EntityInsertionAdapter's constructor accepts, or whether it also has to change.

A test should insert a Meal and read the row back. It should confirm that date, rep, foodList, time, energy (as a double at position 5), descriptions and isReminder land in their columns. It should also confirm that null time and descriptions store NULL, and that inserting the same key again replaces the row.